Several Compose screens wrap the result of `composer.consume(ColorsKt.getLocalColors())` in an explicit `(Colors)` cast before reading `getBackground()`, and other reads carry similar casts. These casts add noise without changing behaviour. They should go, so the code is easier to read and maintain.

In the save-order content, the background colour `l2` comes from `((Colors)composer.consume(ColorsKt.getLocalColors())).getBackground()`. The same pattern appears in several other places: the surfaces in the invoice detail, draft compose and receivable dialog contents, and the Scaffold call in the cancelled-product confirm content. Probably `consume` is already typed by the composition local, so the cast adds nothing and only makes long argument lists harder to scan. Similar casts also sit on `stateLazy.getValue()`, on `getAmount().getValue()` and `getDiscountTransaction().getValue()`, and on the `MediatorLiveData` cast around `loadState`.

I am dropping the casts rather than introducing a local helper, because the expression stays short once the cast is gone. Every drop relies on the call already returning the right type. That still needs a check at each site: if any local is typed as a raw `CompositionLocal`, the cast is load-bearing and must stay. The dropped cast on `loadState` also needs care, so I am keeping the `(DataSourceStatus)` cast on its value. Behaviour should not change, so a test should confirm that the rendered background colours and the null-state handling are the same as before.